The Dagger factory that builds the `CertificatesLoader` is called `NetworkContextFactory`. The name says nothing about what it produces and suggests it makes some network context. It should be named after the type it returns, like the other factories. That way readers of the network component's wiring can see at a glance what each provider yields.

`NetworkContextFactory` implements `Factory<CertificatesLoader>`. Its `get()` passes the `Context` and `PaylibLoggerFactory` obtained from its providers to `newInstance`, which builds the loader. The class, its constructor and its static `create` all carry the misleading name, and `DaggerPaylibNetworkComponent` imports it and calls `NetworkContextFactory.create(contextProvider, loggerFactoryProvider)` when wrapping the certificates loader provider in `DoubleCheck`. Sibling factories have the same naming drift: `NetworkDataFactory` builds an `InternetConnectionChecker`, and `PurchaseActionFactory` builds a `PurchaseStartAction`. I'm fixing those in the same pass, so every factory follows the `<ProducedType>Factory` convention that Dagger itself uses.

I'll rename the class to `CertificatesLoaderFactory` and update its constructor and the return type and body of `create`. The fields, the `newInstance` signature and the behaviour stay as they are. I'm not adding an alias or keeping the old name, because nothing outside generated wiring should refer to it. The import and the `create` call in `DaggerPaylibNetworkComponent` must change to match, and I still need to search the project for any other references. No new test logic is needed. The check is that the component still compiles and that the certificates loader provider still resolves as a single cached instance.